Goal types in the batch import/export code are identified by bare string literals: "1" means an override goal and "2" means a base goal. These magic values are scattered through the importer (base-goal lookup, override-goal creation, the type check when converting a goal element) and the exporter's base-goal search. Nothing ties them to the Goal class, so a reader has to guess their meaning, and a typo or a future change to the encoding could silently break goal matching. The importer and exporter should refer to goal types by name, with one shared definition of their meaning.

Right now XMLImporter passes "2" into convertToGoal when it reads the base goal for a service class, and "1" when it builds an override goal for a service policy. convertToGoal then branches on those same strings. For "1" it has to find a ServiceClassName child and throws an XMLImporterException if there is none. For "2" it takes the associated name as the service class name. Anything else raises "Unrecognised Goal type". The lookup that scans goalsQt also compares column 4 against "2" to find the existing base goal. On the export side, XMLExporter matches getGoalType() against "2" in the same way. The meaning of these values lives only in a comment about override goals and in the caller's context.

The cause is plain duplication of magic literals across two classes. A goal type represents a property of Goal, so the right place for the named values is Goal itself. I'll use public constants there, BASE_GOAL_TYPE and OVERRIDE_GOAL_TYPE, and have every comparison and every call to convertToGoal refer to them. I could introduce an enum instead, but the goal type is already a String in getGoalType(), in the query table column and in the convertToGoal signature. An enum would force conversions at every boundary and widen the change. String constants keep the same values and the same equalsIgnoreCase semantics.

The constants must hold exactly "2" and "1" so nothing about matching changes. Values already stored in the goals table and the strings that getGoalType() returns keep comparing the same way. The exporter has to change at the same time so that both sides use the one definition. It's probably worth searching the rest of the project for other "1"/"2" goal-type comparisons, such as Deletes or whatever populates goalsQt, since I haven't confirmed there are none.

A test should check that convertToGoal with the base constant takes the associated name as the service class name. With the override constant it should require a ServiceClassName element and throw without one. Any other value should still throw. The existing-base-goal lookup should still match rows whose type column is "2".